The sign-in test from the start page only checks the wrong-password case. A mistyped username should also bring the login prompt back with its own message, and nothing covers that today. Extend the test so both failures are exercised in one sign-in flow and each shows its specific message before the correct login succeeds.

Right now `signInFromTheStartPageStoresTheAccountAndOpensMonitoring` answers the prompt once with a wrong password. It waits until the latest dialog is showing with any non-null message, then asserts that the message equals `login_wrong_password`. I want to answer first with an unknown username (the real login with "x" appended, plus the right `PASSWORD`) and expect `login_unknown_username`. That second check needs the same wait, so I'll pull it into a small helper, `assertPromptSays`. The helper waits until the latest dialog is showing and its message equals the expected text.

Waiting on the exact text matters more once there are two prompts in a row. The old wait for any non-null message could fire on the dialog still showing the first failure's message before the second one arrives. Polling for the specific string avoids that race. The cost is that a mismatch now shows up as a wait that never finishes, not as an assertEquals failure. The order of failures, then the correct credentials and the `isFinishing` wait, should pin down that the prompt recovers after each error.